The Person entity still resolves its popularity combiner and its lazySet builder from outside packages, while the neighbouring entity files are moving to the shared FlowKt transforms and to helpers in the entities package. Person should build against the same sources. Its two image aggregation attributes should state their entity type explicitly, as the others now do. The behaviour must not change: getPopularity still combines the actor and director popularity scores with ComparableMinPair, starting from LoadState.inactive, so neither score decides the result while the other is still loading.

Today getPopularity calls combineAttributes from app.lib.data.async.transform with named arguments, passing the two femaPopularity observables, initValue = LoadState.inactive, and aggregator = ComparableMinPair<Double>(). lazySet is imported from ext.entity.attribute.builders. IMAGES and TAGGED_IMAGES call getAggregationInstance and let the aggregation type be inferred. Movie and TvNetwork are being moved onto explicit type arguments for the set and collection builders, and onto entity-package helpers. Person should match them so the entities package compiles as one unit.

I will call FlowKt.combineAttributes from data.result.transform. It takes its sources as an array, not as varargs, and takes the flow strategy and the aggregator by position. So I pass arrayOf(femaPopularityAsActor, femaPopularityAsDirector), then LoadState.inactive, then ComparableMinPair(). Its return type is probably broader than Observable<Double>, so I cast it, as Movie does with mapWith. The cast is unchecked. I need to confirm the aggregator really produces a Double, or the cast will only fail later, at the point of use. I leave the type argument off ComparableMinPair and let inference fill it. If inference picks something other than Double, I put <Double> back. I take lazySet from the entities package. IMAGES gets <Images_Aggregation> and TAGGED_IMAGES gets <ImageTag_Aggregation>, so the attribute types stay what the ENTITY arguments imply and no longer depend on inference through the new builder signature. The kotlin.collections.List import matches the other entity files.

Argument order matters now that the arguments are positional. The actor score must stay first and the director score second. LoadState.inactive lands in the second slot, which is the strategy slot. A test should pin three things: getPopularity emits the smaller of the two scores once both have loaded; it emits nothing decisive while one is still loading; and IMAGES and TAGGED_IMAGES still read from "images" and "tagged_images" with two-day expiry.